The forgot-password screen, like several neighbouring screens, still refers to opaque or outdated names. Its header margin reads a value called `flagC` that says nothing about what it holds, and its API calls use names that no longer match the service methods for resetting a password and requesting an SMS code. The screen should read the status bar height under a clear name and call the service's current password-reset and validation-code methods, so the app builds and stays readable.

Right now `ForgetPsdActivity` sets the header's top margin from `ActivityStack.flagC`. That value is evidently the status bar height, since the register screen already uses a status-bar-height value for the same margin. The activity also calls `findPassword()` and `sendSmsCode()` on the Retrofit service. The project is renaming these shared members: `ActivityStack` gets `statusBarHeight` and `screenWidth` in place of the flag fields, and the service interface gets names like `forgotPassword`, `getValidateCode`, `verifyPassword` and `myBranch`. Once that happens, this file stops compiling unless it follows. I'm making a straight rename and not wrapping the old names in aliases, because keeping `flagC` around would keep the meaningless name alive.

Behaviour should not change. The margin value is the same number under a new name. The reset request still sends phone, code and password, and the SMS request still sends phone with type "2". The existing CoordinatorLayout cast assumption is left untouched. Other callers of the old names need a look, including `ForgetGestureActivity`, `MyBranchActivity`, `RegisterActivity` and probably more. The endpoint paths behind the renamed service methods also need checking. A test should confirm that both requests hit the same endpoints with the same parameters, and that the header offset still equals the status bar height.